The per-tick procedures for our mobs (the dragon breath man, shear ant, cursed tome, echo despoiler and others) are cluttered with casts that do nothing. An int expression is cast to int, the breath puddle particle is cast to the type it already has, and sound lookups and literals get similar casts. The IDE and compiler flag these as redundant, and imports kept only for those casts add more warnings. That noise makes the real logic hard to read and hides warnings that matter. I want the casts and dead imports gone, with every mob behaving exactly as it does now.

Each tick, the dragon breath man procedure spawns a BREATH_PUDDLE particle at the entity's position with zero velocity. It then counts down DATA_spawn_animtime. Once that reaches zero, it counts down DATA_attack_animtime instead. When the attack reaches tick 6 it scorches nearby entities, and separately, if the mob's current target is among the entities found, it bumps DATA_attack_cooldown by one. Every one of those data writes wraps its argument in (int). The particle call casts MutatedItemsModParticleTypes.BREATH_PUDDLE.get() to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported.

The (int) casts are no-ops because of how the argument is built. It is a ternary that picks either m_135370_ on the accessor or the literal 0, and then adds or subtracts 1. If these DATA_ fields are integer accessors, the ternary unboxes to int and the arithmetic stays int. The cast changes nothing, and m_135381_ boxes the value back exactly as it did before. I still need to check the declarations in DragonBreathManEntity before removing anything. If any of these accessors were float-typed, the cast would be doing real work and dropping it would change the type or break compilation.

The particle cast follows the same logic. m_7106_ takes particle options. If BREATH_PUDDLE is registered with SimpleParticleType as its type, get() already returns something that qualifies, and the cast is dead. I have to confirm the generic type on that registration. If it were declared as a plain ParticleType, the cast would be necessary. Once the cast goes, the SimpleParticleType import has no users, so it goes too. I'll check the rest of the file for any other use first. ParticleTypes stays, since it is a different import that I'm not touching.

I'm removing the casts outright rather than adding warning suppressions. The same duplicated pattern repeats across every procedure, and suppressing would leave the clutter in place while hiding future warnings. I'm also not pulling the decrement and increment into a shared helper. That would restructure several files for what should be a purely cosmetic cleanup and would make the edit harder to review.

The same cleanup has to happen in the sibling procedures. ShearAnt casts literals like 0 and 12, casts the shear sound lookup to SoundEvent, and imports SoundEvent for that cast. CursedTome has the same decrement and increment casts. EchoDespoiler has the counters, the experience accumulation, and a pitch written as (float) -2, where the int literal widens to float on its own. For each file I'll apply the same rule: drop a cast only when the expression already has the target type or widens to it implicitly.

Nothing else about the logic moves. The comparisons stay as they are, including the check against 6, the 0 fallback in the ternaries, and the break after the target match. For verification, the project must compile cleanly. The thing to pin down is behaviour:
- the spawn and attack timers still drop by exactly one per tick while positive,
- the cooldown still rises by one when the target is among the entities found,
- the puddle particle still spawns at the entity's coordinates with zero velocity.